When a device's store cannot change subscription plans, confirming on the archive screen must not start a purchase flow. It should tell the user "Смена подписки недоступна на этом устройстве". Nothing guards this today, so a regression could send users into a purchase that cannot complete.

The archive fragment's tests already drive `archive.onConfirm()` and inspect the fake `BillingClient`'s launched flows. None of them cover a store that reports no support for subscription updates. I only want to pin the behaviour in a test. Whether the fragment handles this case correctly now still needs a look when I run the test.

The test turns the flag off on the fake with `setSubscriptionUpdatesSupported(false)`. It records how many flows were launched before, then confirms and idles. It asserts that the count is unchanged and that the exact message appears. That flag is static on the shared fake, so I restore it to true in a `finally` block. Otherwise a failure would leak into the other tests.

For the message, I walk the activity's decor view recursively and look for a `TextView` whose text matches exactly. That way the test does not depend on which widget shows the notice, as long as it lives in the activity's window. A Toast would not be found this way.